The appointment list reuses row views, and nothing checks that a row for an appointment with no last visit hides the last-visit field it inherits from the recycled row. A stale date would show the wrong patient history. The behaviour should be pinned by a test.

AppointmentAdapter hands out rows through getView, and Android passes back an earlier row as convertView for reuse. When an appointment has a last_visit_date, the lv_lastvisit view is made visible. If the code only switches that view on and never switches it off for appointments without a date, a reused row keeps the previous patient's visit. I still need to look at getView to confirm it resets lv_lastvisit to GONE on every call. No production code changes here, so this is a regression test that holds the adapter to that reset.

The test builds Ann with a last visit date set inside a realm transaction and Bob with none. It adds both to an adapter from appointmentList(1) through addData. It inflates row 0 with a null convertView and asserts lv_lastvisit is VISIBLE, which proves the field really was shown. Then it passes that same view back for row 1 and asserts GONE. The other numeric and string arguments to the appointment helper match existing tests; what they mean beyond that is unclear to me.